Several navigation callback classes, including the one that renders the Home destination, store their captured values in public fields whose names begin with a dollar sign, such as $viewModelFactory and $controllerHolder. The naming is unclear, breaks normal Java naming conventions and makes the code awkward to read and search. These fields should carry plain descriptive names that match their constructor parameters. Behaviour must not change: Home still gets its view model from the supplied factory and still receives a working action that opens Subscriptions.

The Home destination content class takes a ViewModelProvider.Factory and a NavControllerHolder in its constructor. It keeps them in public final fields named $viewModelFactory and $controllerHolder. In invoke it passes the factory to ViewModelKt.viewModel, together with creation extras from the store owner when one is available, and otherwise empty extras. It then builds a SubscriptionsNavigationAction from the holder and the back stack entry and hands that to HomeKt.Home. The only problem is the naming. The constructor parameters already read viewModelFactory and controllerHolder, so the fields are simply inconsistent with them.

I will drop the prefix so each field matches its parameter, and I will update the two reads inside invoke. I considered making the fields private while I am at it. That would change the class's public surface rather than only tidy it, so I am keeping them public final and leaving visibility as a separate decision. The sibling classes use the same pattern and probably need the same rename for consistency. These are SubscriptionsDestinationContent, SubscriptionsNavigationAction and PopBackStackToHomeAction, plus the large argument holder for the home screen content. Because the fields are public, any other code that reads them by the old names has to be updated in the same pass. Anything that looks them up reflectively or by string still needs a look, because the compiler will not catch it.

No logic changes. A test should confirm that the Home destination still obtains HomeViewModel through the injected factory. It should also confirm that the action passed to Home references the same NavControllerHolder instance given to the constructor, so tapping through still navigates to Subscriptions.